Two things go wrong when someone builds a sticker pack. After a new pack is saved and the create screen closes, the home store screen should switch to the "My creations" tab and list the new pack straight away, without waiting for a restart. In the sticker editor, a doodle drawn on the canvas should still be there after the sticker panel is opened. Today neither of these is checked, and losing a user's fresh pack or drawing is the kind of regression that reaches users without anyone noticing. Both should be covered by tests.

In the pack tests, createScreen gets the store screen from AppRun.follow(AppRun.start(AppRun.launchIntent())) and casts it to StoreActivity. It taps action_create, checks that the request code is 102, and builds the CreatePackActivity from the started intent. What I get back is the activity only. The store's controller and the request intent stay local or are dropped, so the test cannot take the store through the rest of the round trip. The pack test stops once the provider and database hold the pack, which means nothing checks what the user sees when they come back to the home screen.

To fix that I need the real StoreActivity lifecycle. I will build it with Robolectric.buildActivity, passing the intent that AppRun.start hands on through shadowOf(...).nextStartedActivity, and call setup(). I will keep the controller in a field named home, the activity in store, and the request intent in started. These are lateinit fields rather than return values because createScreen already returns the CreatePackActivity and the other tests depend on that. Calling onActivityResult by hand would skip the pause and resume that really happen while the create screen covers the home, so I will follow the real order instead: home.pause(), then shadowOf(store).receiveResult(started, RESULT_OK, Intent()), then home.resume(), and then AppRun.settle(store). receiveResult needs the same intent that went out with the request, which is why I keep it rather than building a new one.

After that, the test should pin two things. The view_pager's currentItem should be 1, which I take to be the My creations tab. The single CreateUserFragment in the store's fragment manager should show exactly one item in resultList. I use single() on purpose, so the test fails loudly if the fragment is missing or doubled, rather than checking whichever instance comes first. One item matches the earlier assertion that GetCustomStickerCount is 1. If the home does not refresh on that result today, this test will show it, and the store's result handling will probably need a look.

For the doodle, I open StickerEditorNewActivity with "ImagePath" set to "doodle" and settle it. Then I send a down, move and up on editor.mv along its vertical middle, from x 20 to 120. I check that the pixel at x 70 in mBitmap has nonzero alpha, since it sits between the two ends of the stroke. Next I click btn_sticker, settle again, confirm that layout_list is visible, and read the same pixel a second time. A likely cause of a lost doodle is a relayout or size change when the panel appears, which could rebuild or clear the drawing bitmap. Reading mBitmap directly catches that even when the view still looks untouched.

There are some edge cases. The stroke is placed at height / 2 of the view after it settles, so the view needs a real size by then. The event times can all be 0 because only the coordinates matter here. Checking the pixel before the click guards against a false pass where nothing was ever drawn.

Alongside this, the preview test gets a matching check. The saved WebP should still show the sticker itself under the layers, at a point no layer covers. The test compares the pixel at (256, 450) with the same point scaled onto the sticker bitmap and expects full alpha. I need new imports for ViewPager, CreateUserFragment and ActivityController here, plus the bitmap and colour imports in the preview test.